The static helpers on AppContext are ambiguously named. `getContext` and `getString` read like the Android Context and Fragment methods of the same names, which makes call sites confusing. Callers across the app, including SttInputBar, should use clearer, purpose-named accessors while keeping the same behaviour.

In SttInputBar, two spots reach the application context through `AppContext.getContext()`. One passes it to `DialogUtils.isDarkMode` before tinting the mic icon on Q and later. The other builds the "voice message unavailable in meet" alert with `AppContext.getString(R.string.voice_message_unavailable_in_meet)` and shows it through `MXAlertDialog.showMessage`. Neither call site has a bug. The trouble is the names: inside views and fragments, `getContext()` and `getString()` look like the framework methods, so a reader can't tell the static app-wide helpers apart from them.

The accessors get clear names. The context accessor becomes `getAppContext`, and the plain string lookup becomes `getResourceString`. Format-args lookups elsewhere, such as in MeetCardHolder, move to `getFormattedString`. I'm not adding a local wrapper because the point is one consistent vocabulary, and every caller has to switch: CallFragment, UiUtils, AnonymousJoinFragment, PagePreviewHelper and more. The conditions and control flow around each call stay the same. Tests should confirm that the renamed accessors return the same context and strings as before, and that the meet-audio-sharing guard still shows the alert and returns early.